The ad reload timers that start once ads are initialised (one for reward video, one for interstitials) keep running after the activity that started them is destroyed, so ad loads keep firing against a dead activity and the threads never end. Destroying that activity should stop both timers, and a test should guard this.

Right now initAd creates vrDrop and vidDrop as local Timers, scheduled every 6000 and 8000 ms. Nothing keeps a reference to them, so onDestroy cannot cancel them, and their threads stay alive. The fix in the activity is to hold both as fields and cancel them in onDestroy. While I'm there, I'll have each task post its load onto the UI thread with runOnUiThread instead of calling it from the timer thread. To test this I have to destroy the activity that actually owns the timers. jsInitAd runs once per process because of the static mInitAded, so only the first activity launched in AdsTest ever starts timers. Later tests launch fresh activities that own none.

So the first @Before run has to keep its ActivityController in a static field. AppRun.launch only hands back the activity, so I'll split out a start method that returns the controller and have launch call it. The test collects the live threads named "Timer-" and expects exactly two. This probably holds only because nothing else in this class starts a java.util.Timer. It then runs that controller through pause, stop and destroy. Cancelling a Timer doesn't end its thread right away, so the test joins each thread with a 2000 ms limit before asserting isAlive is false. This works whichever test runs first, because initRun is always the run whose jsInitAd did the work.